BezierInterpolator walks its sampled polyline in straight linear pieces between neighbouring points. Callers that build motion curves from several key values cannot ease the stretch between two of those points. Each segment should be able to carry its own easing curve, so particle and launcher animations can shape individual legs of a path. Segments left without an easing should keep moving linearly as they do now.

Today getInterpolation finds the bracketing indices low and high in xValues. It returns yValues[low] when the two x samples are equal. Otherwise it mixes yValues[low] and yValues[high] with the raw linear fraction. There is no hook between computing that fraction and using it, so every segment is straight. The smallest change is to keep an optional per-segment Interpolator array, indexed by the segment's lower point, and remap the fraction through it before the lerp. Baking easing into extra sample points would densify xValues and still only approximate the curve. Remapping the fraction keeps the search and the zero-range guard untouched, and null entries keep linear behaviour.

The array is public, and callers may assign one shorter than the segment count, so I check both for null and that low is within its length. I allocate the array lazily in an adding method and size it at least 1, so a single-point polyline still works. Tests should check that an eased segment matches the interpolator at its midpoint and that other segments stay linear. Other callers in the project probably still need a look to see where easing should be attached.